The asset copy helpers leak file handles. When opening the asset or writing the target file fails, the input and output streams are left open. In the libs-dir copy, the exception is swallowed silently and a partly written file stays on disk. Because that method skips copying when the target already exists, the next call returns the path of a truncated library as if it were fine. Streams should always be released, failures should be logged, and a failed copy should not leave a half-written library behind.

Both `copyToFileDir` and `copyToLibsDir` declare their `InputStream` and `FileOutputStream` inside the try block. When an `IOException` is thrown, the catch only prints the trace, or in `copyToLibsDir` does nothing at all, and neither stream gets closed on that path. In `copyToLibsDir` the worse effect follows from the `if (!f.exists())` guard. A copy that dies midway leaves a file behind. Every later call then skips the copy and hands back `f.getAbsolutePath()` for a truncated file, which probably fails in a confusing way when it is loaded as a library.

I'll hoist both streams to null-initialised locals before the try and close them in a finally block through a small null-tolerant helper that ignores close errors. That keeps the method signatures and the boolean and null return contracts as they are. Try-with-resources would be neater, but the output stream is only opened conditionally and the catch needs to touch it, so explicit locals fit better. In `copyToLibsDir` I also build `f` before the try so the catch can reach it. The catch will print the trace. If `out` is non-null, meaning this call created the file, it closes `out` first and then deletes `f`. Closing before deleting avoids trying to remove a file that is still open. Closing again in finally is harmless for these stream types.

A test should pin down three things. A failure partway through the write makes `copyToLibsDir` return null and leaves no target file, so a retry copies again. A normal copy returns the absolute path with the full contents. An existing target is left untouched.